The chat list fragment misbehaves once its view is destroyed and rebuilt while the fragment stays alive, for example after returning from the back stack. The rebuilt list stops following the view model: the selected session and the other observed state no longer reach the new list view. The old list view and binding stay referenced after the view is gone. The shared business modules get set up again on each rebuild. Separately, the "more" button offers the hide option even when hiding is turned off, unlike a long press. The list should behave the same on every view instance, and both entry points should offer the same menu.

Right now `createListViewModel` runs once per fragment through the lazy delegate. It obtains the `IMChatListViewModel` and, inside the same `apply`, registers the `collectInViewLifecycle` observers, such as the one that forwards `selectedSession` to `listView?.selectSession`. Those observers probably bind to whichever view lifecycle exists at first access, and the KDoc even warns about this. When the view is recreated, the delegate has already run, so the new view never gets observers. `onDestroyView` also removes the adapter observer from `dataStore` but keeps `listView` and `binding` pointing at the dead view. `initCommBiz` sits in the same view setup sequence, so each rebuild creates another `MMViewOwner` and probably appends more entries to `resultHandlers`.

I will keep creating the view model once, since it belongs to the fragment scope and `ViewModelProvider` returns the same instance anyway. I will move the observer registration into its own `observeListViewModel`, which the setup sequence calls on every view. It goes after `initListView`, so `listView` exists when values arrive, and before `initDataSource`, which keeps the ordering the existing comment describes. I will update the KDoc to match. I could reset the lazy delegate instead, but that would fight the fragment-scoped view model. For `initCommBiz` I will use a fragment-level `isCommBizAttached` flag rather than tearing the modules down in `onDestroyView`. The modules hold fragment-level concerns such as activity results, so attaching them once per fragment instance fits that lifetime. In `onDestroyView` I will null out `listView` and `binding`. I still need to check that nothing dereferences them non-null after the view is destroyed.

`onMoreClick` passes only `!isFilterSet`, so it shows the hide option even when `showHideMenu` is false. I will pass `showHideMenu && !isFilterSet` to match the long press, and update the comment.

A test should recreate the view and check that a `selectedSession` change reaches the new list view, that the business modules and result handlers exist only once, and that "more" hides the option when `showHideMenu` is false.